v2Query is called with different parameter names in different vehicle implementations: the BMW code uses prof and inputOpt, and the Mitsubishi code uses profile and commandOptionDto. The calls should settle on one shared naming of the profile and command-options arguments, so every manufacturer calls v2Query the same way.

In BmwNws, v2Query is called by name in three places. Two are in the per-item read loop, one in the branch for items that carry a paramPos and one in the branch for items that don't. The third is the DTC read path that builds options from prof.cmdreaddtcEnum. All of these pass prof = and inputOpt =. MitsubishiNws passes profile = and commandOptionDto = instead. The base definition of v2Query probably gets one parameter list (profile, cmdInfo), so every named-argument call site has to follow it, or the code stops compiling.

Rewriting the named arguments as positional ones would also compile. I keep the names because the call sites pass several builder results, and the names make them readable. The values stay the same: the options built by v2BuildCmdOptions and the bsInputData path are untouched. Other Nws subclasses that call v2Query by name probably need the same update, and that still needs a look. A compile of all modules plus the existing BMW query and DTC-read tests should confirm that behaviour is unchanged.